The history-deletion coroutine goes through two one-off wrapper classes, DeleteHistoriesResp1 and DeleteHistoriesSave, to call the server and update the local cache. It should use the view model's own operations, so that deletion follows the same entry points as the rest of the screen.

Right now DeleteHistoriesCoroutine builds DeleteHistoriesResp1(viewModel, ids) and invokes it on the IO dispatcher to get a response. It reads resp?.code and, when that check passes, filters the deleted ids out of the item list. It then builds DeleteHistoriesSave(viewModel, ids) on IO to persist the removal. Only after that does it fire the TranslationCounts refresh and the snackbar. These wrappers only forward to behaviour the view model already owns, so I'm calling viewModel.requestRemoveHistories(ids) and viewModel.removeHistories(ids) directly. I'm keeping the withContext(Dispatchers.IO) blocks and the order of steps as they are.

I still need to confirm that requestRemoveHistories returns a nullable response with a code, since the null-safe read depends on it. Elsewhere, model.appCtx is moving to getAppCtx(), and the local persistence probably reaches removeHistoryItems, which skips removal when uid <= 0. A test should check that a successful response removes exactly the ids in idSet and persists them, and that a failing code leaves the state and cache untouched.